The struck-through original price in this Taobao second-level list adapter loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes them. The original price should be struck through while keeping the paint's existing rendering flags, so the text still renders smoothly.

Right now the adapter sets the text of tv_origin_price and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on that paint, anti-aliasing included, is cleared, and the crossed-out price can look jagged next to the sale price. The existing comment even says the other flags get cleared. The fix is to read the current flags with getFlags and OR in the strike-through bit before writing them back. That keeps whatever the TextView's paint already had and only adds the one bit.

The same pattern exists in TaoBaoMainContentChildVAdapter, so I'm changing it there too for consistency. Because views are recycled, the OR is idempotent: setting the bit again on a reused view does no harm. A test should check that after binding, the paint has the strike-through flag and still has the anti-alias flag if it had it before.